Several Robolectric tests each open a ServerSocket on port 0, read its port, and close it just to pick a free port for the relay. This copied setup is easy to get subtly different from one test to the next. Tests should obtain a free loopback port one shared way.

Right now TutorialTest builds a ServerSocket on port 0, takes getLocalPort, and closes it by hand to choose the relay port. StartTest and MatchAgainstAiTest repeat that same inline code. ServerRequestsTest has its own package-private static freePort, which binds explicitly to the loopback address with try-with-resources. The inline copies bind to all interfaces rather than loopback, and they would leak the socket if getLocalPort threw. ServerRequestsTest's freePort is the better version, so every test should use one helper of that shape.

I'll have each caller use LifeCycleTest.freePort() and drop the now-unused ServerSocket and InetAddress imports. Whether the helper already exists in LifeCycleTest or still has to be added there needs a look. The port is still released before startRelay binds it, so a small race remains; the change does not try to fix that. No new test is needed. The existing tests still passing is the check.